Two small inconsistencies in the keyguard update monitor need fixing. A newly added callback is told the main slot's carrier text through both the slot-aware and the older refresh calls, and both should carry the same plmn and spn. Also, when no telephony monitor is available, asking for a slot's SIM state should only report the last state heard, or UNKNOWN, without recording a value that never arrived, since recorded states are what later changes are compared against.

When a callback is added, the code calls getTelephonyPlmn and getTelephonySpn separately for each of the two onRefreshCarrierInfo calls. If either value changes between the reads, the callback gets two different answers for the same moment. I'll read plmn and spn once into locals and pass the same pair to both overloads. The callback's view is then consistent, and each getter runs once instead of twice.

In getSimState, one branch handles both the missing-monitor case and the monitor case. With mTelephonyMonitor null and nothing stored for the slot, it builds a state from TelephonyMonitorReflection.UNKNOWN through toIccState and then stores it in mSimStates. That plants a reading nobody reported, and later changes for that slot are compared against it. I could keep the shared branch and add a guard around the put, but splitting the two cases is clearer. Without a monitor, I return the stored state, or IccCardConstants.State.UNKNOWN directly, and write nothing. With a monitor, I behave as before: read through reflection, convert, and store only the first reading. Whether toIccState(UNKNOWN) maps to State.UNKNOWN still needs a look, because the no-monitor answer may now differ from the old one. Tests should pin down three things. With no monitor, calling getSimState on an unseen slot returns UNKNOWN and leaves mSimStates without that slot. With a monitor, the first reading is stored and not overwritten. A new callback gets identical plmn and spn in both refresh calls.